The delivery and pickup payment types from the application attributes reach callers as raw name strings. Every caller has to match names itself, and names the app doesn't recognise slip through. Callers should get known payment types, in the backend's order, with unknown names dropped.

Today `getDeliverPaymentTypes` and `getPickupPaymentTypes` hand back the backend's string lists untouched. I want them to return an ordered set of `PaymentType`, built with a `LinkedHashSet`. Names that `PaymentType.getValue` maps to `NONE` get skipped, and a null list gives an empty set. Resolving once in the model is better than having each caller convert strings, because callers would drift apart on how they treat unknown names and duplicates. Callers that read these lists still need a look so they work with the typed set.

In this dispatch code, two branches build the home navigation intent and put the selected order type into `selectedOrderType`. They do this by calling `selected.getValue()`. Since the enum types are being reworked together, this code should read the Kotlin `value` property, which probably keeps compiling if that type exposes `value` as a property. The extra should carry the same value as before. A test should check that the extra stays unchanged, that backend order is preserved, and that unknown, duplicate and null entries are handled.